The player's side panels (subtitle, audio and version choices) and the results list sections pass callbacks around through small interfaces with unclear names and single-letter methods such as j, a and e. Readers cannot tell from a signature what arity a callback has. These objects also do not line up with the function types Kotlin code expects, so any Kotlin caller needs adapting. These classes should instead take and implement the standard Kotlin function types and be called the usual way. Panel behaviour, caching and the lock check must not change.

Today SidePanelContent implements o4.f_2 and does its work in j(obj, obj2, obj3). It stores its close action as an o4.a_2. In modes 0 and 1 it casts remembered composer values back to o4.a_2 for the close handler and to o4.c_2 for the track-selected handler, then hands both to PlayerScreenKt.OptionPanel with true and flag 48. In mode 2 it casts selectedListener to o4.c_2, wraps it in a CallbackLambda, and builds index and state callbacks the same way. Judging by their use, these interfaces are zero-, one- and three-argument function shapes, but nothing in the names says so. OptionSelector shows the same problem from the calling side: it has to write isLocked.e() to run the lock check.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 (and Function2 for the row lambda in GroupedSectionContent) wherever the o4 types appear now. That covers fields, constructor parameters and the local casts. The overridden methods become invoke, and calls like isLocked.e() become isLocked.invoke(). I considered keeping the o4 interfaces and adding adapters at the boundary. That would wrap every callback twice and still leave the cached objects typed as the old interfaces, so the casts from composer.K() would stay confusing. Having each o4 interface extend the matching Function type would clash because of the differently named abstract methods. A straight swap is simpler and reads correctly.

The risky part is those casts. The values cached through composer.e0 are MethodRef, OptionSelector, IntStateLambda, StateLambda, CallbackLambda and AppRouteLambda instances. After the swap they are cast to Function0 or Function1, so every one of those classes must implement the new type. Otherwise the panel fails with a ClassCastException the first time it composes. Those classes are outside this file, so I need to check each of them. The same goes for PlayerScreenKt.OptionPanel, ListContent.section, ItemRows.ItemRow, Layouts.Row, and the SectionState constructor. Their parameters probably still expect the o4 types and need the same update. The whole set has to move together, because a half-converted tree will not compile.

Behaviour should stay identical. Constructors keep their parameter order and the field reuse per mode stays as it is. The mode-2 branch still casts player back to a focus requester and selectedState to an int state. The raw generic types carry no type arguments, just like the old interfaces, so the Object-typed parameters and the explicit casts such as (H.p_2) obj2 and ((Number) obj3).intValue() stay as they are. The remember keys, the U group ids and the p(false) calls stay as they are, so recomposition and caching should work as before.

One subtle point is the lock check. OptionSelector receives this.onClose from SidePanelContent as its lockCheck. It casts the result of invoke() to Boolean and only applies the option when that value is false. Whatever is passed in must still be a Function0 that returns a Boolean, not Unit. I want to confirm that the caller building SidePanelContent in modes 0 and 1 passes such a function.

A test should compose the subtitle and audio panels and select an option with the lock returning false. It should then check that the selected-value and panel-type states update and that OptionPanel gets a working close handler. With the lock returning true, nothing should change. It should also force a recomposition so the cached-value path is exercised and the casts succeed. For mode 2 and the section classes, rendering results and opening an item should reach the onOpen callback.